The invite-sharing flow (InviteMessageListener handing its invite text to DefaultsFactory.share) has no way to carry a share payload, meaning the text or image URL together with its kind. So inviting a friend cannot be wired up. Also, the type-12 search pairing and the font holder import need to point at the types the project actually uses, so the class builds.

DisplayableBundler is a tagged holder. Each constructor sets a numeric type and reuses the bundle and owner fields for unrelated values. Type 12 keeps a title in bundle and a SearchRequest in owner, and type 13 keeps an application and a text-on-image source. DefaultsFactory.share needs to receive a string together with a PayloadKind, and there is no constructor for that yet. Rather than a separate class, I add type 14 with its own constructor: bundle holds the text or image URL and owner holds the PayloadKind. That matches how the other types work. The dispatch that switches on type probably needs a case for 14 elsewhere, and that still needs a look.

Two references are also wrong. The font holder now lives at res.AppViewModelProvider, not provider.AppViewModelProvider. Its typeface is lazily null in this build, so callers have to keep their own font. The type-12 constructor should take the sdk model Search instead of SearchRequest, and I need to check that its callers pass that type. A test should pin down that type 14 stores the payload and its kind, and that the two-argument overloads still resolve without ambiguity.